EjoyDownloadBatchSubmitManager has redundant casts that add noise without changing behaviour. There is an explicit boolean unboxing cast on the submitting-state lookup and String casts on JSONObject key iterators that already yield String. They should be removed so the code reads cleanly and stops drawing lint warnings.

In the network task posted through TaskPool.postNetworkTaskHigh, the guard first checks containsKey on mSubmittingMultiTaskIdState. It then casts the get result to boolean, and a comment explains the unboxing. The map probably holds Boolean values, so the cast is redundant: the && operator auto-unboxes the result the same way. I need to confirm the map's declared value type is Boolean and not Object, or dropping the cast won't compile. The containsKey check still runs first, but it only stops a null unboxing if no key maps to null; that stays as it is. The comment goes too, since it only describes the cast.

In the params-building loop, opts2.keys() and item.keys() feed the same Iterator<String> variable. The (String) casts on it.next() do nothing and can go. Nothing else needs to change. No new test is needed beyond building cleanly, because behaviour is identical.